The data binding classes for the plugin's layouts, such as the one for xt_plugin_activity_img, look up their layout IDs through com.peldelia.iotplugin.R_2 rather than the module's ordinary R class. Because inflate and bind pass that ID straight to inflateInternal and bind, each class must point at the same R class the rest of the plugin uses for layouts. I want every binding class to resolve its layout through the standard R so inflation and binding are tied to the plugin's real layout resources.

In this binding class, the static bind(view, component) casts the result of bind(component, view, R_2.layout.xt_plugin_activity_img). Both inflate overloads shown, the one taking a parent and attach flag and the one with a null parent and no attach, pass R_2.layout.xt_plugin_activity_img to inflateInternal. The only link to the layout is that integer. It is unclear why R_2 is used here, and it is not the odd one out. The plugin's layout resources are normally referenced through com.peldelia.iotplugin.R, so I want these classes to use that ID too. Otherwise an inflate or a check in bind could be keyed to a different value.

The fix is to import com.peldelia.iotplugin.R instead of R_2 and to switch each R_2.layout reference to R.layout, keeping the method signatures, deprecation annotations and comments as they are. I'm not adding a lookup or a mapping layer, because a straight import swap matches how the rest of the code refers to resources. The same swap has to be made in the sibling bindings: nps, iot_main, multi_function, fragment_dvr, fragment_empty and any others that import R_2. I still need to search the project for leftover R_2 uses and check whether anything else depends on that class. A test should inflate each binding with and without a parent and call bind on the inflated root, checking that the expected binding type comes back without a cast failure.